The list adapters bind their rows through holder helpers whose names carry unexplained numeric suffixes: `setVisibility3`, `setText4`, `setMaxWidth2` and `setOnClickListener3`. Anyone writing or reading an adapter has to remember which numbered variant to use, and the numbers say nothing about what the helpers do. The search results list and the course and news lists should bind through plainly named helpers for visibility, text, maximum width and click handling. Every row must look and behave exactly as it does today: the same views shown or hidden, the same text and images, and the same click target.

In `onBindItem` the search adapter branches on `searchType`. For "dynamic" it hides `search_item_cotent` and shows `common_base_item`, loads the avatar, and fills the author and content fields. An empty author or title gets an empty string. For every other type it does the reverse and sizes the image box to a third of the screen width at a 9:16 height. It shows `course_image_layout` only when a head image exists. Inside that, it shows `item_play_demand` only for course status "1" or "2". It then fills author, source and relative time, with "" for missing values, and after either branch a click handler is wired on `search_list_item_layout`. All of that goes through `setVisibility3`, `setText4`, `setMaxWidth2` and `setOnClickListener3` on the holder.

The behaviour is fine. The problem is the vocabulary. It is unclear why these helpers carry numbers, and nothing in their names separates one variant from another, so each adapter author has to copy whichever variant the neighbouring code happens to use. `CourseItemAdapter`, `CourseListAdapter` and `NewsListAdapter` use the same numbered helpers for the same purposes. The fix is to call the plain names everywhere, and the adapters have to move together so the codebase settles on one vocabulary.

I keep every call site's arguments and control flow as they are and change only the method name. I considered wrapping the repeated "set text or empty string" pattern into a helper while I am here. That would mix a behavioural refactor into a naming change and make review harder. The null-or-empty checks stay exactly where they are. The calls that already have sensible names stay as they are: `setHeightRatio`, `setMaxHeightRatio`, `loadImage` and `setSpannedText`.

The risk is overload resolution, not logic. If the holder already has other overloads under these plain names, a call could bind to the wrong one. Examples are `setText` taking a resource id or a CharSequence, or `setOnClickListener` taking a plain `View.OnClickListener`. Our arguments are Strings, int visibility constants, an int width and an `ItemClickHandler`. I still need to check in the holder that each plain name resolves to a method with the same semantics as the numbered one. That matters most for `setOnClickListener`, where `ItemClickHandler` must match the parameter type. `setMaxWidth` receives the int `imgMaxWidth`, which is right, while the height stays a float through the ratio setters. I also need to confirm that the plain `setVisibility` does not skip a null view differently from `setVisibility3`, because the two layouts hide different ids.

Beyond the four adapters here, the remaining callers of the numbered helpers need updating, and a project-wide search should confirm that none are left. Whether the numbered methods are then removed or kept temporarily depends on what the holder class ends up looking like, and I still need to check that. The goal is that nothing in the adapters refers to them any more.

A test should bind a row of each type and check visibility and text. For a "dynamic" item, `common_base_item` should be visible and `search_item_cotent` gone. For another type with a head image and status "1", both `course_image_layout` and `item_play_demand` should be visible. With status "3", the play badge should be gone. With no head image, the whole image layout should be gone. An empty author, source or online time should leave the field set to "". Clicking `search_list_item_layout` should report the position that was bound. For the course adapters, a comment count of zero should show "0" and a negative count should show blank.